The two speech bubble tests in CoreViewsTest each build the same fixture by hand: two TextViews with the coffee-and-croissant phrases in a LinearLayout, wrapped in a SpeechBubbleLayout, placed 400 px wide in a FrameLayout and laid out. The only difference is 32 px of side padding on the content in the second test. This duplication makes the tests harder to read and extend. I want the shared setup written once so each test shows only what it checks, with both tests still asserting exactly what they assert today.

Today speechBubbleNarrowsContentWiderThanItsSpace and speechBubbleSettlesWhenItsPaddedContentChanges repeat the same five lines: create the two TextViews, put them in a LinearLayout, add that to a SpeechBubbleLayout, set it as content in a FrameLayout with 400 px width and WRAP_CONTENT height, then idle. The second test adds setPadding(32, 0, 32, 0). I'll pull this into a private helper that takes the side padding, defaulting to 0, and returns the word views after layout. The first test calls it with no argument, which keeps its content unpadded, so its expected width of 400 - 2 - 20 - 40 stays valid.

Returning only the words, rather than a tuple or a small holder class, keeps the helper simple. Each test that needs the content or the bubble can walk up from words[0].parent, and the first test takes content.parent for the bubble. Those casts to View are enough because the assertions only read width and right. The first test still checks that words[1].right fits inside the content and that the content fits inside the bubble.

In the settling test the bubble is no longer a local, so I'll register the global layout listener on content.viewTreeObserver instead of the bubble's. Both views sit in the same attached hierarchy, so this is probably the same observer, and the listener still counts passes and fails once there have been 10 or more. The assertions stay the same: the loop check while idling after "and two croissants, please." is set, then a content width of 338. No production code needs to change.